The lightbox's pager can't be swiped. A finger drag across the media does nothing today, so users can't move between photos and videos by hand. A leftward horizontal drag should turn to the next page and a rightward one to the previous page. This should work even when the drag starts on a page that handles taps, such as a video. Vertical movement and plain taps should behave as before, and nothing should happen past the first or last page.

The pager is a FrameLayout that shows the child at currentPosition and hides the others. It has no touch handling of its own, so every gesture goes straight to the visible page or up to the parent, and pages only change when code asks them to. The lightbox counter and its swipe tracking probably depend on a page change that never comes from touch.

I'll track each gesture from the down point. Once the horizontal distance passes the system's scaled touch slop and is larger than the vertical distance, I treat it as a drag. I do this in onInterceptTouchEvent so the pager takes over from a clickable child, like the video page, and ask the parent not to intercept so an outer scrolling container doesn't steal the gesture. onTouchEvent runs the same tracking and returns true so the pager keeps receiving moves when nothing below consumes the down. On the up, the direction comes from the final x compared with downX. Moving left goes to currentPosition + 1 and moving right goes to currentPosition − 1, through what is probably the existing scrollToPage, and only when the target lies within 0 and getChildCount() − 1. I'm keeping it to a discrete page turn rather than making the page follow the finger through offsetBy, or adding a GestureDetector fling. That keeps the state small. A cancel clears the drag, and a tap never sets it.

A test should open the lightbox with three items and check that a drag from 250 to 50 moves the counter from "1 of 3" to "2 of 3", starts the video and records a "next" swipe. It should then check that a rightward drag beginning on the clickable video page returns to the first page with the lightbox's currentIndex at 0.